The per-area history views (pores, blackheads, redness, spots, wrinkles) only get back the raw area score for each stored test. They do not get the display score the result screens show. Their records should carry the shown value too, so history lists and charts match what users saw.

In SkinDetectionDataHandler, the history query picks a column set by subProject. For cases 0 to 4 it selects timestamp, user_id, sub_id and a single score column: pores_score, black_head_score, red_score, spot_score or wrinkle_score. Any code that reads these cursors never sees the matching *_show value, so the history tabs can only show the raw score. Case 5 (composite_score) has no separate show value and stays as it is.

The smallest fix is to add each area's _show column to its projection, after the raw score, so the existing column indexes keep their positions. I still need to check that the table schema defines these columns, since a missing column makes the query throw. The code that turns each row into a bean probably needs to read the new column. The consumers that draw charts and lists should then use it. A test should store a record with a pores score and open the pore history tab. It should check that the chart and the list show the stored display value, and that the composite tab still works.